The redesigned settings page groups its options into essentials cards: appearance, theme manager, layout manager, language, gestures, comfort, privacy, licenses, plus expand and collapse controls. The sections need icons for these cards, and today several have no icon available at all.

At present SettingsIcons holds some of what the cards need: Appearance, Check, Privacy and MultiLang as direct values, and gestures as a Lazy that has to be unwrapped with .value. No icon exists for collapse, expand, comfort, layout manager, licenses or theme manager. The card sections refer to icons by plain names such as LanguageIcon and GesturesIcon. They do not know that language maps to MultiLang, or that gestures sits behind a lazy holder. So I want a set of top-level properties named the way the sections use them.

For icons SettingsIcons already has, I use get() getters that forward to it. That way there is a single source for each icon, and gestures hides its .value. The new ones are built lazily with materialIcon under "Settings." keys. This matches how shortcuts is built, and it avoids building vectors the page never shows. I still need to check that materialIcon resolves each new key. A test should load every property and confirm each returns a non-null vector.